The voice message row in the chat list has fallen behind the renamed chat and adapter APIs: the view holder, adapter, player manager, DAO session and application accessors now have readable names, and the renderer's bind method now receives the chat entity directly instead of a position. The voice renderer still calls the old single-letter methods and looks rows up by index, so it no longer fits. It needs to work with the new API. Tapping a voice bubble should play that message and mark it read, and long-pressing should still reach the content long-click handler.

Today the voice renderer is written against an API made of single-letter methods. It gets views through holderFactory.a, the adapter through holderFactory.c, the player through ChatPlayerManager.a(), the DAO through DaoManager.a(), and the context through App.a(). Its bind method takes a position, stores that integer in the view's tag, and calls a(position) to get the ChatEntity. The click listeners are attached once in firstInitView. On a tap they read the index back from the tag, look the entity up again, and ask the adapter, through chatMsgViewAdapter1.c, which side the row is on. On a long press they call chatMsgViewAdapter1.b.e(index). The surrounding code has moved to readable names: getView and getAdapter on the holder, stop and play on the player, onError and onComplete on the play listener, onContentClick.onContentLongClick on the adapter. The bind call now hands over the ChatEntity, the ChatUser and a click listener, so this file has to follow.

The main design question is what the tag should hold now that bind no longer gets a position. Since the entity is passed in, I'll put the ChatEntity itself in the tag. That way the tap handler works on exactly the message bound to that view, and onVoiceClick can take the entity and the adapter as parameters instead of going back through a position. It also lets the handler call notifyDataSetChanged on the adapter it was given after setting isRead and updating the DAO. The long-press path still expects a position. For that I'll map the tagged entity back with getPosition on the adapter, which returns -1 when the adapter doesn't hold the item. I'm not sure onContentLongClick copes with -1, so that path still needs a look.

Side detection is the subtle part. I'd rather not ask the adapter for the side on every tap. The listeners are created once per view, so capturing rightSide in a closure is only correct if a recycled view always keeps its side. getViewType returns a different layout for each side, item_chat_msg_voice_right and item_chat_msg_voice_left. Because of that, left and right rows are separate view types and never trade views. I'll make rightSide final, capture it, and leave a comment saying why it is safe.

getLocalTime now appears to return text rather than an Integer. I'll parse it when it is non-empty and fall back to getDuration(localFile) otherwise, which keeps the existing path for old records with no saved time. A stored value that isn't numeric would make Integer.valueOf throw, so I need to check what writers actually store there.

The player now comes from new ChatPlayerManager() instead of the shared accessor. The stop before each play then only stops this renderer's own player. That is probably fine if one VoiceRender serves the whole list, but it should be checked. I'll also update the overrides' names (getViewType, bindView), the super.bindView call with the new arguments, and the unread-flag lookup.

Tests should cover several cases. A tap on a recycled voice row plays the message bound to it. A tap on an unread left-side message marks it read, persists it, and refreshes the list. A long press reports that message's current position to the handler. An empty local time falls back to the computed duration. A right-side row keeps its right-side icon and animation after scrolling.